Shift-clicking a finished cheese out of a press's result slot loses items when the player's inventory is nearly full. Only part of the result fits, the press still consumes its inputs, and the part that did not fit simply disappears. Players with crowded inventories silently lose cheese they have already paid for in curds. When the result is taken this way, every item must end up somewhere: whatever fits goes into the inventory and the rest is dropped at the player. This should hold for every press, not just the wheel mold press.

In `CheesePressMenu`'s quick-move path, the item under the cursor is moved into the player inventory as far as it fits. Then `slot.method_7667(player, stack)` runs, and for the result slot that consumes the recipe inputs. After that the method returns the copy. Any count left in `stack` after a partial move is not written anywhere. The comment I am adding states it plainly: once the inputs are consumed, the next result fills the slot. So the remainder cannot stay in the slot, and it is lost. That only happens when the inventory has some room but not enough for the whole stack.

One option is to refuse the shift-click unless the whole result fits, bailing out before `method_7667`. That blocks a reasonable partial take and makes the click feel broken when only a little space is missing. Another option is to push the remainder back into the result slot. That fights the refill that follows consumption and could merge with or overwrite the new result. Dropping the leftover at the player with `player.method_7328(stack, false)`, only when `index == result`, is the least surprising choice. The inputs are consumed as before, the player gets everything, and nothing changes for the other slots. If the whole stack fitted, `stack` is empty, and dropping an empty stack is probably a no-op, though I should confirm that. The drop has to come after `method_7667`, so it only covers what really left the menu.

For the test I want a non-wheel press, so I will turn the `openWheelPress` helper into `openPress(class_2248 press)`. The existing wheel-press tests will call it with `ModBlocks.WHEEL_MOLD_PRESS`. The new test will use `ModBlocks.SMALL_MOLD_PRESS`, whose player-slot indices differ from the wheel press's. It loads four HIGH-heat stretchable thermophilic curds plus the second input, sets light pressing, and then fills all 36 inventory slots with mozzarella balls: 62 in slot 0 and 64 everywhere else, leaving exactly two free spaces. Shift-clicking the result slot should top the inventory up to 36 × 64.

The test should then pin three things. Mozzarella item entities totalling exactly two should be in the level. The press's block entity should report empty, showing the inputs were consumed and nothing was left behind. Counting only mozzarella entities keeps the assertion independent of any other drops.